The browse pager keys its genre, mood, theme and sound-effect lists by slug, and a comment warns that slugs must be unique within each list. Compose lazy lists fail on duplicate keys, so one repeated slug in any category breaks the whole page. Each list needs keys that stay unique however the slugs turn out. The rows should also be drawn by the app's shared row components rather than this screen's own item, and sound-effect categories should still show no cover art.

Right now each of the four pages calls `it.items` with `key` set to the item's `slug`, and every row is a `BrowseItem` built from `title`, `onTap` and `coverArt`. Themes and sound-effect categories pass `coverArt = null`. The slug is a content identifier, not an identity the list controls, so uniqueness hangs on whatever the data source returns. That is fragile, and it is why the comment above the genre page exists. I plan to key each list on `lazyListKey` instead. That should be a property on each model that is unique by design. I still need to check how it is built for genres, moods, themes and sfx categories, and that it is stable across recompositions so scroll position and item state survive. The slug comment above the genre page will then be out of date and should be updated.

Genres, moods and sfx categories can go through `TextAndImageRow`, passing the item and its `coverArtUrls`, with `null` for sfx. Themes get `ThemeRow`, so the old comment changes to cover only sound effects. I still need to confirm these rows take over the tap handling that `BrowseItem` got through `onTap`. A test should feed a list with two entries that share a slug and check that the page renders both without crashing, that taps still fire, and that sound-effect rows show no image.